On the video list screen, the page arrows (previous, next, first, last) misbehave. Moving forward with an arrow adds the new items below the ones already showing instead of replacing them, so the grid keeps growing and the page counter no longer matches what is on screen. The arrows also fetch a different number of items per page than the initial load and scroll-to-load-more do, so the same page number covers different videos depending on how you got there. The arrows should show exactly the chosen page, and scrolling for more should keep adding the next page below.

Today setListData decides whether to clear the list from one thing: if pageIndex is 0 it clears, and otherwise it appends. That fits loadMore, which bumps pageIndex and wants the next page added under the current grid. But the arrow handlers in the click switch (img_sub_page, img_add_page, img_jump_to_first, img_jump_to_last) change pageIndex too, and every response with a non-zero index gets appended. Pressing next or jump-to-last therefore stacks a page on top of what is shown. Going back with img_sub_page also appends unless it lands on index 0.

A second problem makes it worse. The arrows ask the presenter for 14 items per page, while the first load, category clicks and loadMore ask for 40. pageIndex and totalPageIndex come from the same counter, so an index built up through 40-item requests points at a different slice when it is reused for a 14-item request. Whether a page has contents and what the "last" page is also depend on which size the server used.

The clear-or-append choice has to follow the caller's intent, not the index value. I'll add an appending field that only loadMore sets to true, right before it calls getVideoList. In setListData I clear when pageIndex is 0 or when appending is false, then reset appending to false so it never leaks into the next response. Going by pageIndex alone can't work, because an arrow request and a loadMore request can carry the same index and still need different handling. The field is simpler than threading a flag through the presenter and the callback interface. I'll also switch the four arrow requests to 40 items so that every request type except the filter uses the same page size and pageIndex means the same thing for all of them.

For edge cases: jumping to the first page still clears through the pageIndex == 0 check. The existing comment about img_jump_to_last producing -1 when totalPageIndex is 0 still holds, since that arithmetic stays the same. The filter request keeps its 14, and it doesn't set appending, so its result replaces the list. Its comment needs updating because it no longer speaks for the arrows.

A test should open the list, trigger loadMore, and check that the grid grows by the next page's items. Then it should press the next-page arrow and check that the list holds only that page's items, not an accumulation. It should also check that the arrow requests go out with the same page size as loadMore, and that jump-to-first shows page 0 alone.